The editor's listener classes, such as BrushSliderListener, extend and implement types with unclear short names (di.l_2, ci.p, ci.a_2, ci.l_2) and return qh.l_2.a. That makes them hard to read and maintain. They should refer to the standard Kotlin lambda, function and Unit types directly.

BrushSliderListener takes a show flag and a brush size in pixels and drives the brush preview. Today it extends di.l_2, implements ci.p, and returns qh.l_2.a from its invoke. These names say nothing. From the shape of the code, di.l_2 is probably the Kotlin Lambda base class, ci.p the two-argument function interface, and qh.l_2.a the Unit singleton. I plan to name them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Callers of invoke should not notice any change, as long as those aliases really are the same types. I still need to confirm that before I switch.

I am using fully qualified names, not imports, so each class stays easy to compare with its siblings. The same change applies to the other listeners: Function0 for the zero-argument actions and Function1 for LassoToggleListener. Other unclear calls, such as di.k_2.l("binding"), I am leaving alone for now. A test should check that invoke still returns Unit.INSTANCE and that the brush preview responds as before.